The tutorial dialog stores its "add layer" button under an ordinal name, quaternaryButton, with matching setter and getter. The neighbouring buttons already have descriptive names such as the new-map and add-tileset accessors. This one should follow the same pattern and be named after what it does, so readers of the menu listener and the dialog can tell which tutorial entry it is.

Right now the menu button listener builds the tutorial dialog's buttons from text bundle keys. The button made from "button_tutorial_add_layer" is passed to setQuaternaryButton and read back through getQuaternaryButton. TutorialDialog keeps it in a public field, quaternaryButton. The new-map and add-tileset buttons already use descriptive accessors. Quinary, senary and septenary still use ordinals. I am renaming only the add-layer one to bring it in line with the descriptive ones, and leaving the others for later.

In TutorialDialog I rename the field to addLayerButton and the accessors to setAddLayerButton and getAddLayerButton. In the listener I update the two call sites. I keep the local variable quaternaryButton, because the code below it probably wires up click handling through that local, and renaming it would spread the change further. The field is public, so I still need to search the project for any direct access to quaternaryButton or calls to the old accessors. The dialog's layout code may also read that field. Behaviour should not change: the same button and label appear in the same place. The compiler will catch any missed reference. A manual check that the add-layer tutorial button still opens its tutorial is enough.